In the heart-rate history on the Move screen, a row that summarises a continuous measurement from the watch shows its minimum, maximum and average. Tapping it does nothing, though. Users expect the tap to open the detail screen for that measurement, listing the readings taken over its time span. Single readings should keep behaving as they do now. In multi-choice mode, a tap should still toggle the row's selection. This matters because a summary is only useful if the readings behind it can be inspected.

Today the history adapter gives a row a click listener only in multi-choice mode. That listener toggles the row in HeartHistoryFragment.selectedItems and sends message 1089. Outside multi-choice the listener is null, so no row reacts to a tap. The long-click listener, which sends 1088 to enter multi-choice, is set only outside multi-choice. Rows are maps. KEY_IS_SINGLE is "true" for single readings and something else for summaries, and summaries also carry KEY_DATE and KEY_DATE_END.

The missing behaviour belongs in that same click-listener assignment. When multi-choice is off, I keep null for single readings and give summary rows a listener that starts HeartRateActivity. It passes the row's KEY_DATE as "startTime" and KEY_DATE_END as "endTime". Passing the span, not an id, should let HeartRateActivity query the readings over that window itself, though I need to check that it reads those exact extra names. Handling this in the adapter, not with an item-click listener on the ListView, fits the existing pattern: the adapter already owns per-row click behaviour and builds rows by hand, so a ListView item listener probably would not fire. Both times are boxed Longs in the map, so the casts assume the row builder stores them as longs. A summary missing KEY_DATE_END would hand the activity a null, which is worth a look.

On edge cases: the listener must not replace the multi-choice toggle, so the condition checks multi-choice first. Title rows probably go through a different view path, but I should confirm they never take this branch. The class comment should also describe the new tap behaviour.

For the test, I extend MoveActivityTest with a case that seeds the content provider. It inserts one CloudUserHealthSummaryInfo of type "heart_continuity" for today, starting at DateTimeUtil.getCurrentDayStartMillis() plus one second and ending two seconds later, with min 70, max 90 and average 80. It also inserts three CloudUserHealthInfo readings of 70, 80 and 90, one second apart, through CloudHealthDao.insertHealthInfo. It then switches to tab 2, waits until heart_rate_history_list has rows, and finds the first row whose KEY_IS_SINGLE is "false".

The screens fire permission requests on resume, so before the tap I drain getNextStartedActivity. Otherwise those requests would be mistaken for the intent under test.

I then click the view the adapter builds for that row. The test asserts that the next started intent targets HeartRateActivity, builds that activity from the intent, and checks that heart_rate_avg_value shows "80" and heart_rate_max_value shows "90". That pins the whole chain: the tap, the extras, and the detail screen loading the same span's data. The test needs imports for Intent, ListView, Map, the cloud health classes, CloudRequest for the user id, and HeartRateActivity.